The song pager adapter extends a superclass with an unclear name and overrides methods called only a() and b(int). Nobody can tell from this code which pager it backs or what those methods do. It should read plainly as a fragment pager adapter with a page count and a page getter, without any change to how it behaves.

SongPagerAdapter extends a class imported as e.a.a.a and overrides a(), which returns virtualPageCount, and b(int), which wraps the position onto the song list and returns a PlayerFragment. Going by the class comment, virtualPageCount is the 1000 reported pages. The vertical player pager in PlayerWrapFragment is a YViewPager, so this adapter most likely feeds it. In that case the opaque base class is probably the library's YFragmentPagerAdapter, and a() and b(int) correspond to getCount() and getItem(int). PlayerWrapFragment is already having its helper imports swapped for named utility classes, so naming the real supertype here fits that work.

I am keeping the bodies exactly as they are. The count is still virtualPageCount, and the wrap is still position % songs.size(). The renamed methods have to override the named base's abstract methods, or they stop being called. I still need to search for any direct calls to a() or b(int) on this adapter, since those will no longer compile. A test should check that getCount() returns virtualPageCount and that, with 3 songs, getItem(7) builds a PlayerFragment for song 1.